When the car key lookup succeeds but reports that the vehicle has no CarKey, the activity only shows a brief toast and leaves the user stuck on the current step. It should move to the failure screen instead. The activity should also stop running pending delayed work once it is destroyed.

In the getCarKey success callback, the hasCarkey == false branch logs the result and shows the "Correct VIN. Doesn't have CarKey." toast, but nothing else happens. The flow stalls, because no fragment change follows. There is already a displayFailCarKeyFragment() helper for failures. Calling it right after the toast is the natural fix: a VIN with no CarKey is a failed outcome from the user's point of view. I keep the toast and the log line as they are.

The activity also has a handler field, probably used to post delayed steps or fragment transitions. Nothing clears it, so queued runnables could fire after the activity is gone and touch a dead fragment manager. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops all pending work in one call. A test should check that a no-CarKey response shows the failure fragment, and that posted callbacks do not run after the activity is destroyed.